The create-username screen no longer matches the shared login view model the other login screens now use, and its OTP-error navigation call is unclear. On an OTP error it should go back to the previous screen with the error available there, and clear the error when shown again.

Right now CreateUsernameFragment calls sharedViewModel.setOtpErrorMsg in two places: with null in onResume, and with state.errorText when a CreateUsernameState.ShowOtpError arrives. In the error case it then calls findNavController().Z(), and it is unclear what Z is. The sibling CreatePasswordFragment is moving to plain property writes on the shared model, such as otpErrorMsg, passwordErrorMsg and userPassword. So this screen probably won't build against the shared model until it does the same. I'll assign otpErrorMsg directly in both places. I still need to check that no other caller uses the old setter.

For leaving the screen I'll use popBackStack(). It is the standard NavController call that removes the current destination and shows the one underneath, which the comment says is meant to read the error. CreatePasswordFragment uses navigateUp instead. For a plain pop inside this graph either should work, but popBackStack states the intent directly. The order matters: the message has to be stored before the pop, so the screen underneath can read it when it appears. onResume must keep clearing it, so an old error doesn't show up again if the user comes back here. A test should check two things. First, that ShowOtpError leaves otpErrorMsg equal to errorText and pops exactly one destination. Second, that resuming the fragment resets otpErrorMsg to null.